Across the app, views are looked up with findViewById and then explicitly cast to the target widget type, for example ViewPager, TextView or ImageView. Those casts are now redundant noise and probably draw lint warnings. The lookups should read cleanly, with no cast, while every screen behaves the same.

In TutorialFragment.onCreateView, the ViewPager and the DotPager are each fetched with findViewById and explicitly cast. That is probably left over from when findViewById returned a plain View. If the project builds against a newer SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. This is worth confirming before relying on it. Dropping the cast keeps the local ViewPager and the dotPager field typed exactly as before, so the adapter setup, the page-change listener and setPageCount are untouched. The comment about dotPager being assigned after the listener is registered also still holds.

The same cleanup belongs in the other holders, views and fragments that use this pattern, such as SectionViewHolder, SkuViewHolder, AvatarWithShadow and StatusFragment. It should be applied uniformly rather than with suppression annotations. Nothing changes at runtime, because a type mismatch would still fail with a ClassCastException, just with the cast now implicit. A compile plus the existing UI smoke checks is enough. No new test is needed.